When an upload finishes into a folder that the user currently has open in the briefcase browser, the newly uploaded file does not show up there. The folder keeps showing its old contents, even though the upload-complete message appears. The open folder should list the uploaded file as soon as the upload ends, so users do not have to leave the folder and come back to see it.

At the moment the browser screen's binding to the upload service only stores the service on the screen. The comment says the upload events collector (StartedUploadCollector) waits for an event flow the service does not have yet, so nothing is collected. On completion, ServiceMessageSender only emits an unconsumed ShowUploadCompleteMessage on the service's command flow. Nothing tells the browser which folder changed, so the open folder is never reloaded after the upload. I plan to emit an UpdateTargetFolder carrying the completion's folderId just before the message, on the same command flow. That flow keeps the last three values, so a screen that binds late still sees both. On the connection side, I launch StartedUploadCollector in the view lifecycle scope and keep the job on the screen, so collection stops along with the view. Only a browser showing that folder should reload. Other screens ignore the event.

The test uploads into an empty "Docs" folder that is open in the browser. It first waits until the reload at the upload's start shows the empty-folder text. This means the final assertion really depends on the end-of-upload reload and not on an earlier one. It then starts the service and waits for a "notes.txt" row to appear in that same folder screen.